Several composables declare their local text-style variables with the unclear `TextStyle2` type. This happens for title, headline and subtitle styles read from the theme's typography or text styles. These values are really Compose's standard `androidx.compose.ui.text.TextStyle`, and the odd name hides that. I want these locals declared with the standard Compose type so the code reads plainly and matches the text APIs it feeds. Nothing in how the text renders should change.

In `HeaderText`, the local `headline` and, inside the non-blank-subtitle replace group, the local `subtitleStyle` are typed as `TextStyle2`. Both are read from `LocalHolder.currentValue(composer).typography` (`title.large` and `body.medium`). `subtitleStyle` is then passed as the style argument to `ButtonComponents.TextButton`. The same pattern shows up in the info row, panel, item card and recommendations composables. I believe the values are ordinary Compose `TextStyle` instances, so I'm retyping the locals to `TextStyle` and adding the `androidx.compose.ui.text.TextStyle` import to each file. I'm leaving `TextStyle2` untouched where it is a factory: in the item cards, `TextStyle2.textStyle(...)` still builds the style, and only the declared type of the variable that holds it changes. That only compiles if `textStyle` returns a `TextStyle` (or a subtype), and the typography fields have to be `TextStyle` for the other assignments to compile. I should confirm both before editing.

Behaviour should not change. The group keys, the call arguments, the changed-bit masks and the blank-subtitle branch all stay as they are. The risk is a name clash: a file might already import or declare a different `TextStyle`, or use `TextStyle2` as a type elsewhere. I'll check each touched file, and the other modified files, for leftover type uses. No new test logic is needed. The existing screenshot or UI tests for the header, info row and cards should still pass, which confirms titles and subtitles render with the same styles.